The networking class hardcodes its result codes as bare numbers: 0 for success, -1 for an empty URL, and 80000, 80001 and 80002 for the various failures. The same codes are already defined as named constants in SzError. Because of this, anyone reading a callback cannot easily tell which failure they are handling, and the two lists can drift apart. The request-error constant in SzError is also misspelled. I want every code this class reports to come from SzError and the misspelling fixed, with no change to the codes that callers actually receive.

Right now SzNetTool reports its outcomes as literal integers.

- Transport failures in both the GET-style path and doPost call sendNetErrorState with 80002.
- Non-2xx responses get 80000.
- The offline check in doPost sends 80001.
- An empty URL sends -1.
- checkData starts from 0 and switches to 80001 for a "1:"-prefixed body or 80000 for a null or empty one.
- sendState decides success by comparing code with 0.

SzError already names these meanings, so the numbers are duplicated knowledge. Nothing ties them to the definitions clients are told to check against.

The fix is to reference the SzError constants directly: Error_TIME_OUT for the onFailure paths, Error_JSON for non-2xx responses and null input, Error_NO_NET for the offline case, REQUEST_FAIL for the empty URL, and REQUEST_SUCCESS for the initial code and the sendState comparison. The "1:" server error maps to the request-error constant. That constant is currently spelled ERROR_REQUESET, so I rename it to ERROR_REQUEST before using it. I don't want a new call site to spread the typo.

A couple of alternatives come to mind. I could add private constants inside SzNetTool, or an enum, but either would create a second source of truth next to SzError. An enum would also change the int-based SzResponse contract that callbacks rely on. Reusing the public constants keeps the numbers callers see exactly as they are.

That only holds if the values line up, and I need to check each one in SzError:

- Error_TIME_OUT should be 80002.
- Error_JSON should be 80000.
- REQUEST_SUCCESS should be 0.
- REQUEST_FAIL should be -1.
- ERROR_REQUEST is 80001.

Error_NO_NET probably also equals 80001, because the offline path and the "1:" body path currently share that number. If it differs, offline callers would start seeing a new code, and that counts as a behaviour change, not a cleanup.

Mapping non-2xx responses to Error_JSON reads a little oddly, since its doc is about JSON parsing. Still, it is what 80000 means today, and I'm not reassigning meanings here. The inline comments that quote 80000 and 80001 stay accurate as long as the values match.

The rename is the part that ripples outward. Every other reference to ERROR_REQUESET in the project has to be updated, or it will stop compiling. Any external consumer of the SDK that used the old spelling will break as well. I should search the whole codebase for it, and decide whether that break is acceptable or whether a deprecated alias is worth keeping.

Tests should pin down the exact numeric codes delivered to the callback, not just the constant names:

- an empty body through checkData yields 80000 with msg "checkData input null";
- "1:a:b" yields 80001 with msg "a";
- "1:" yields 80001 with an empty msg;
- a normal body yields 0 and reaches onSuccess through sendState;
- an empty URL reaches the failure callback with -1.